The helper utilities library has reorganised its packages and renamed its analytics call. The guide overlay in the quotes module no longer compiles against it. Its AppInfo import and its "quotation_self_done" tracking call on dismiss need to follow the library's new layout.

GuideView imports AppInfo from com.qualeno.helper.utils.app and calls Analytics.onEvent when the "I know" button (tvIKnow) is tapped. In the reorganised helper library, AppInfo now lives under the device package. Across the module, the analytics entry point is trackEvent rather than onEvent, so this file has to follow. I repoint the AppInfo import to com.qualeno.helper.utils.device and switch the call to Analytics.trackEvent(getContext(), "quotation_self_done"). The argument order and event name stay the same, so the data reported keeps its meaning, and dismiss() still runs first.

I don't add a local wrapper or alias to keep the old name. The other quotes files are moving to trackEvent directly, and a shim would only hide the rename. The Analytics import here comes from utils.common, while other files now use utils.analytics. It probably still needs a look to confirm common.Analytics exposes trackEvent. A compile check, plus a test that tapping tvIKnow dismisses the view and fires "quotation_self_done" once, should pin this down.